The adapters in view.click that turn USB-pop actions into click listeners carry generic names such as ViewClickCommand and ViewClickTask. Nothing in the name says what they trigger, so call sites are hard to read. I want each adapter named after the action it wraps.

Right now ShowUsbConnectAction wires the confirm button of UsbConnectPop through ViewClickTask, wrapping ShowConnectingPopAction, and the cancel button through ViewClickCommand, wrapping DismissUsbPopAction. Both classes do the same thing: each takes exactly one typed action and ignores the View it receives. Their names are interchangeable labels that say nothing about that action. The same pattern shows up for the Wi‑Fi pop, the connecting pop and the mic-permission pop in MainActivity, with names like ViewClickRunner and ViewClickEvent. Telling which adapter belongs to which button means opening each class.

I'm renaming the classes instead of merging them into one generic wrapper. Each wrapper's constructor takes one concrete action type, so a generic adapter would need a shared interface across those actions, and that is a bigger change. Renaming each class after its action (ShowConnectingPopClick, DismissUsbPopClick) fixes readability and leaves behaviour alone. Every import and call site has to follow: this file, the Wi‑Fi handler, MainActivity, and probably others.

No behaviour changes, so the compiler is the main check. A simple test could confirm that clicking cancel still dismisses the pop and that clicking confirm still shows the connecting pop.